The delay dialog for multi-switch devices lists generic delay options and not the device's switches. Users need to see each switch by name and pick which one the delay applies to. The click listener has to work with that per-switch list.

The listener holds a DeviceDelayDialogActivity and a DelayOptionAdapter. Both come in through the constructor and are kept as public final fields. The dialog's list should now show the device's switches: one row per TimeTaskSwitchParam from the TimeTaskParamInfo's param list, labelled with its name. So the listener has to hold the adapter that backs that list. I am retyping the field and the constructor parameter to DelaySwitchAdapter. I am not casting inside onItemClick, because the typed field lets the click handler call getItem directly and get a TimeTaskSwitchParam back.

The new adapter's getItem returns null when the position is out of range. The click handling probably needs a null check before it acts on the selected switch. That still needs a look. So do the places that build this listener in DeviceDelayDialogActivity, which must now pass the switch adapter. A test should check that clicking row N hands the activity the Nth switch param. It should also check that an empty or null param list produces no rows and does not crash.